The battery widgets (the clock-and-battery widget, the battery panel widget and the plain battery widget) do not redraw when the charger is plugged in or pulled out on Android 8 and newer. They keep the old level and charging mark until some other update arrives. They should show the charging mark and the current level as soon as power connects or disconnects.

The widget receivers probably listen for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED only through the manifest. Since Android 8, implicit broadcasts like these are no longer delivered to manifest-declared receivers, so the widgets miss the plug and unplug events. The old test hid this because Robolectric registers manifest receivers as if they were dynamic. IconPackApp.onCreate runs for every process start, so I register the receivers there at run time. I use one IntentFilter holding both power actions and register a fresh ClockBatteryWidgetReceiver, BatteryPanelWidgetReceiver and BatteryWidgetReceiver against it. I don't use a service or a separate listener object, because the receivers already know how to redraw on those actions. Registration from the Application lasts only as long as the process, but that is the best available for these broadcasts. The receivers' onReceive still needs a check that it handles both actions and reads the sticky battery state.

The test has to behave like Android 8+. It unregisters the receivers Robolectric wired from the manifest (those filtering APPWIDGET_UPDATE), then creates all three widgets. It checks that each shows the plain level, then that each shows the lightning-bolt level after a plug, and the plain level again after an unplug. Unplug needs to be covered too, not just plug.